When the web screen opens without an address, or without the expected extras, it should simply close, but today it fails instead. Also, links in the page that hand off to apps should launch only the way the page's link asks, with no extra routing carried in the link.

In onCreate, super.onCreate(arg0) is called only on the branch where the url is non-blank. When the url is blank, or the intent has no extras, the code calls finish() and returns without calling super.onCreate. The framework treats this as a missing super call and probably throws, so the activity fails rather than quietly closing. Moving super.onCreate to the top would change when the base class runs relative to the url normalisation, so I call it at the start of each finish() branch instead and leave the working path alone. The test should pin this down: opening the older page with an empty address must leave it finishing.

In shouldOverrideUrlLoading, the intent-scheme handler parses the url, adds the BROWSABLE category, and clears the component. A parsed intent can also carry a selector that decides where it resolves, which bypasses those settings. Clearing it with setSelector(null) keeps the launch in line with the category and the null component.